The home-page list adapters identify their row kinds with bare numbers, such as 0 for the top banner, 9 for the new four-grid menu, 26 for the anti-fraud tip and 9999 for goods cards. The same numbers are also set in the fragment that maps backend module types and in other screens that build rows. Nothing ties these copies together, so a typo or a reused number silently shows the wrong layout. Each row kind should have one named definition on its bean that every caller uses. The numeric values and on-screen behaviour must not change.

Right now the home layout adapter's constructor calls addItemType with literal integers, from 0 up to 26 plus 99 for the default page, and pairs each with a layout. convert then switches on helper.getItemViewType() with the same literals. The only clue to what 14 or 22 means is a Chinese comment above each line. Elsewhere, NewHomeFt turns moduleType strings such as "Carousel_Banner_B" or "Menu_C" into these numbers with setItemType(10) and setItemType(23). So every number except 99 is written in at least three places: the registration, the case label, and the place that sets the type. NewHomeGoodsAdapter follows the same pattern with 9999, 0, 1, 2 and 3, and MustFindShopRankingActivity sets type 1 to get a shop row.

The cause is simply that no single definition exists. Adding a module means picking an unused number by scanning these files, and a mismatch between the fragment and the adapter fails quietly with a wrong or missing layout, not a compile error. I want one source of truth for each kind. It should live on the bean that carries the type: IndexConfigBean for the home layout rows and NewHomeGoodsBean for the goods list. The names then describe the row, for example TYPE_BANNER, TYPE_NEW_MENU_BIG, TYPE_ANTI_FRAUD_TIP, TYPE_SHOP and TYPE_ADVERTISEMENT.

An enum looks tidier, but the multi-item adapter takes plain int view types, and getItemType has to return an int. The switch in convert also needs compile-time constant case labels. So the right form is public static final int fields that keep the exact existing values. An enum would need ordinal or value mapping at every boundary, and it adds nothing here. I am not changing any layout, any branch body, or the order of the cases. This is a rename of literals only, so rendering should be identical.

There are a few details to watch. Types 6 and 7 both inflate itemrsw_home_special and differ only in how many products they show. They need distinct names, TYPE_HANGPAI_WOMAN and TYPE_HANGPAI_WOMANS, so they stay separate view types. Type 3 uses the _center layout. The value 99 is never set from the backend, so TYPE_DEFAULT should keep a comment saying so. Case 24 has no braces and declares gson and json in the switch scope; I leave that alone, because tidying it is a separate change. In the goods adapter, the existing comment about 9999, 0, 1 and 3 no longer matches names once constants exist, so it probably wants updating. Type 2 still needs a name, TYPE_GOODS_RECOMMEND_TITLE, even though I should check where it is set.

Every caller of setItemType on these beans has to move to the constants, or the duplication just shifts elsewhere. That covers NewHomeFt's whole moduleType chain, the shop wrapping in MustFindShopRankingActivity, and probably other places that build NewHomeGoodsBean rows. I should search for setItemType and getItemType across the project, and also look for any comparison against a raw number such as getItemType() == 9999, for example in span-size lookups or decorations.

A test should pin each constant to its old number, because the backend mapping and any saved state depend on those values. It should also check that NewHomeFt maps each known moduleType to the same type as before, with "Carousel_Banner_A" going to TYPE_BANNER and "Menu_C" to TYPE_NEW_MENU_BIG. A further check that each type still registers the same layout resource would catch a slip during the rename, such as swapping 6 and 7 or 18 and 25.